NotificationCleanJobTest depends on leftover state from other tests. It assumes a fresh install where neither notification cleaning nor information protection has been opened, and it expects exactly one hidden notification in the information-protection store. When it runs after other tests, the shared preferences and stored rows are no longer clean, so it can fail. It should pass no matter what ran before it.

The test sets up listener access, installs two apps and walks through the clean screen into InformationProtectionActivity. It then posts a WhatsApp message from "Anna" and checks that InformationProtectionNotificationDaoHelper().queryCount() equals exactly 1. That holds only if nothing else has ever stored a hidden notification. The first-visit behaviour it drives also depends on preference keys like "notification_clean_switch_on", "information_protection_switch_on", the two "default_select_all" keys and "information_protection_open". The comment I'm adding records that the SharedPrefs helper outlives a single test. Tests such as NotificationKeepRulesTest set "notification_clean_switch_on", and its tearDown removes that key and "information_protection_switch_on". Other state can still leak.

The fix is to remove those five keys through SharedPrefs.getInstance() during setup, before the installs, so each run starts as a fresh install. I'll replace the absolute count with a delta: read queryCount() just before posting and assert it is one higher afterwards. I choose a delta over clearing the table because I'm not sure the helper offers a bulk delete. A delta still proves the Anna message was stored, and the check that it is gone from the active bar stays as it is.